The variable list that the main window builds from the checkboxes is wrong in two places. Ticking the Grvx box writes "Grvs" into the list instead of "Grvx". Ticking StrS has no effect, while ticking StrD writes both "StrD" and "StrS". Each box should add exactly its own variable name, so that output requests match what the user chose. The initial scaling status text should also end with a full stop.

The method that builds the variable list goes through the checkboxes one by one. For each selected box it appends a name, and every name except Grsz gets a trailing comma. `Useful.chopAnyTrailingComma` then trims the end, and a closing quote and newline follow. Two of these conditionals are wrong. `GrvxCheckBox` appends "Grvs", which is a misspelling and does not match the box. The StrS line tests `StrDCheckBox` rather than `StrSCheckBox`. So StrS follows StrD's state and ignores its own box: selecting StrD emits both names, and selecting only StrS emits nothing. Both look like copy-and-edit slips, so the fix is to correct the string and the referenced checkbox in place. I considered reworking the whole block into a table of checkbox and name pairs, which would prevent this kind of slip. That is a bigger change than the bug needs, so I'm keeping the local correction. I still need to check that `StrSCheckBox` exists as a field and is wired into the form; the name strongly suggests it is.

A test should select each of Grvx, StrD and StrS on its own and in combination. It should confirm that the list has "Grvx" and never "Grvs", and that StrS appears only when its own box is ticked. `Grsz` has no trailing comma, so the trimming should still leave a clean list. Separately, I'm adding the missing period to the placeholder text of `scalingStatusLabel`, as a cosmetic consistency fix.